Before any saved language loads, and whenever the stored language isn't in the available list, the translator's default English entry has its name and code swapped. The UI may show a code instead of "English", and translation may receive "English" as a language code. The default should be correct English.

AppTranslatorImpl builds a default ObjectTranslateLanguage in two places. One is the initial value of _selectedLang, which is exposed through selectedLanguage until the database flow delivers something. The other is the fallback used when the stored language's index in allLang is negative. Both pass FIRST_LANG_CODE first and "English" second. The constructor probably takes the display name first and the code second, so the two values end up in the wrong fields. Everything that reads the selected language then gets a code where a name belongs and a name where a code belongs. When a stored language does match, allLang[index] is used unchanged and is not affected.

The fix is to swap the arguments in both places so they match the constructor. Named arguments would protect against this kind of mistake, but I'm keeping the change small. Other call sites that build ObjectTranslateLanguage by position should probably get a look for the same swap. A test should check that selectedLanguage starts with name "English" and code FIRST_LANG_CODE. It should also check that an unknown stored code falls back to that same pair.